The login and sign-up flows in the login presenter misbehave on failure. A login response that carries an error flag is still treated as a success: analytics are tracked, the last sync time is updated and the user is sent on as logged in. On sign-up, one failure can be reported to the user twice, and an error body that cannot be parsed can break the error handling itself. Login should only succeed when the response reports no error. Each sign-up failure should produce exactly one clear message.

Right now the login success callback runs `trackAnalytics`, `updateLastSyncTime` and `view?.onLoginSucceed()` for any emitted value, without checking the value's `error` field. I'll guard that block with `!it.error`. When `error` is set, I'll call `view?.hideDialogLoading()` so the spinner doesn't hang. `lockButtons(false)` stays outside the branch so buttons unlock either way. The `onErrorResumeNext` above probably covers some error cases, but not a successful emission that carries an error flag. I still need to check whether the view gets any message in that case, or only has its loading dialog dismissed.

For sign-up, the chain has a `doOnError` that calls `view?.handleError` or `handleThrowable(..., SIGN_UP)`. I expect the subscribe error consumer also goes through `handleThrowable`, so the user gets two messages; I'll confirm that when I drop the `doOnError`. Removing it means the `CannotCreateCompany` special case no longer gets the email-taken message. That should be covered by the SIGN_UP branch of `handleThrowable`, which parses the error body with `SignUpErrorResponse`. However, `gson.fromJson` can throw on malformed JSON and can return null on an empty body, and then `details` would be dereferenced. Wrapping the parse in `runCatching { ... }.getOrNull()` and using a safe call on `signUpErrorResponse?.details?.email` makes it fall back to the generic error.

Tests should pin down four things: a login response with `error = true` never calls `onLoginSucceed` or the tracking methods; a sign-up failure calls `handleError` once; an email-conflict body still maps to EMAIL_ALREADY_TAKEN; and a garbage body gives the generic error without crashing.